The spectrogram view hardcodes its dimensions in two spots. The initial spectrum buffer is sized at 1024, and the histogram loop walks a fixed 250 rows. If the configured bin or row count ever differs, these disagree and can overrun or ignore data. Both should follow the view's configured sizes.

The view already has fields for its dimensions, binCount and rowCount, which the rest of the class probably uses to size maxHistory and the display. Two places ignore them. The placeholder SpectrumData built at field initialization uses a literal 1024-element array. The histogram-generation loop runs n from 0 to 250 when it indexes maxHistory[n][y]. If rowCount is smaller than 250 that loop reads past the history array. If it is larger, rows are left out of the histogram. A bin-count mismatch gives an initial spectrum whose length disagrees with what the rendering code expects. I'll switch both to the named fields rather than adding new constants, so there is one source of truth.

One thing to check is field initialization order. The spectrum initializer now reads binCount, so binCount has to be declared before it, or the class fails to compile with an illegal forward reference, and assigned before it, or the array comes out with length zero. I still need to confirm that in the full class. A test should build the view, check that the initial spectrum length equals binCount, and check that the histogram counts add up to rowCount for a column.